The file-system tree builder accepts paths that are not directories. `build` rejects only an existing regular file, so a missing path gets through. `build` should reject anything that is not a directory. `buildChildren` on a directory should return that directory's matching files, each with the directory's node as its parent, instead of a single wrapper node for the directory.

Right now `build` checks only `file.isFile()`. A path that does not exist, or anything else that is not a regular file, passes the check and goes on to `buildDirectoryTreeNode` even though it is no directory. The error message already says "is not a direcotry!", so testing `!file.isDirectory()` makes the check match its own message. A missing path and an existing file then both raise `TsmException`, and a test should call `build` on each and expect that exception.

In `buildChildren`, the directory branch currently builds the directory under the throwaway `root`. The list then holds one node for the directory itself, which is a level too high for something called "children". I'll build the directory node with a null parent and return its `getChildren()`, so each returned node's parent is the directory node. The file branch keeps using `root` as before, and I'll update the comment to say this. A test should check that a directory containing a.xml, b.txt and sub yields only a.xml with parent "root". It should also check that a single file yields its own node.